The three card image fields in GameActivity have misleading names. `discardPileView`, `verticalDiscardView` and `horizontalDiscardView` suggest they show a discard pile. They don't. The first is a temporary image that flies from the deck to a player's hand when a card is dealt. The other two are temporary images used to animate a played card toward the center or into a row. Anyone reading the animation code assumes there is a visible discard pile that these views update. I'd like the fields renamed so the names say what the views do. Behavior and layout resources must stay exactly the same.

Today `onCreate`-style setup binds three ImageViews from the layout. It assigns `R.id.kartu_tumpukan` to `discardPileView`, `R.id.kartu_tumpukan_vertical` to `verticalDiscardView` and `R.id.kartu_tumpukan_horizontal` to `horizontalDiscardView`. Following their uses, I find none of them acts as a resting pile.

In the dealing code near the `deckRemaining--` decrement, `discardPileView` supplies the start location, is made visible, and runs an animation. On `onAnimationEnd` it is set to `GONE` right after `playFlipSound()` and before the card is added to `players[seatIndex]`. It is a transient sprite for a card leaving the deck.

The vertical and horizontal views work the same way in the play-card animation switch. Depending on `card.getType()`, one of them is picked as `animatedView`, gets the pending card's normal, flipped or rotated drawable, and is animated to its target. In that switch, `verticalDiscardView` handles type 0 and `horizontalDiscardView` handles types 1 and 2.

The cause of the confusion is purely naming. "Tumpukan" in the resource ids probably means a stack or pile, and the Java names seem to have been derived from that rather than from how the views are used. I'll rename the fields to `deckCardFlyView`, `verticalCardFlyView` and `horizontalCardFlyView`. That matches what they do: flying card sprites, one for deck dealing and two orientation variants for played cards. I also considered renaming the layout ids, which would make XML and Java consistent. I'm leaving them alone for now. That would touch the layout files and any other references to those ids, and this change should stay confined to one Java file with zero behavioral risk. The `findViewById` calls keep pointing at the same ids, only assigned to the new field names.

Everything that touches these fields has to change together. That means the declarations near the `onDone` callback interface and the binding block alongside `coinImageView` and `deckImageView`. It also means every branch of the animation switch, both the case 0 centre-card path and the two seat-dependent blocks, each with types 0, 1 and 2. Finally it covers the deck-deal method's `getLocationOnScreen`, `setVisibility` and `startAnimation` calls and the listener's `onAnimationEnd`. Because these are private fields, the compiler will flag any reference I miss. I should still search the rest of the file for the old names in comments or log strings so no stale wording remains. Other members with "discard" in their name need a look to confirm they really are about discards and aren't part of this same misnaming.

There is no logic change, so edge cases are the same as before. Visibility toggling, drawable selection per card type and the flipped/rotated choices all stay as they are. A test can't observe a rename directly, so the useful check is regression. Dealing a card should still show the sprite travelling from the deck and then hide it once the card lands. Playing vertical and horizontal cards should still animate with the correct orientation drawable. A build plus a quick play-through of a deal and a few plays of each card type is enough to confirm that nothing was rebound to the wrong view.